The edge comparator looks up each edge's source-end and target-end bend point candidates through `Segment`. That lookup now belongs with `BendPoint`, which owns the candidate keys. The comparator should read candidates from there so edge ordering keeps the same scoring.

Today `compare` scores an edge by adding `SOURCE_PENALTY` when its source is in `constraints`, or else `TARGET_PENALTY` when its target is. It then adds `scoreSide` for the source end and for the target end. Both candidate collections come from `Segment.getBendPoints(graph, e, true/false)`. `BendPoint` now has a static `getBendPoints` with the same arguments. It reads the data provider under `SOURCE_KEY` or `TARGET_KEY` and returns null when no provider is registered. Keeping the lookup beside the keys and the `getKind`/`sides` accessors that `scoreSide` probably relies on is cleaner than routing through `Segment`. The `Segment` version is likely being retired, so I call `BendPoint` directly and do not keep a forwarding shim.

The penalties and branch structure stay as they are. Only the source of the collections changes. I still need to check that `scoreSide` accepts a null collection, because the new lookup returns null when a key has no provider. I also need to check that callers elsewhere of `Segment.getBendPoints` are updated. A test should pin down that a source-constrained edge and a target-constrained edge still get their respective penalties plus both side scores. It should also check that a graph with no registered provider sorts without failing.